Test comments across the suite begin with references to tracker issues, such as "Issue 83 item 5:", "Issue 140:" or "Issue 135:". A reader cannot follow these references from the code. The reference tells nothing about what the test checks, and it also ties the description to a tracker that a reader may not be able to open. I want every test doc comment and inline test comment to describe the behaviour it checks in its own words. The issue-number lead-in should go, and the meaning of each sentence should stay the same. That way the tests still explain themselves when read on their own.

In the add-multiple-books tests, several KDoc comments and inline comments open with tracker references. They include "Issue 83 item 5", "Issue 88 item 3", "Issue 140", "Issue 92 item 4" and "Issue 93". The rest of each sentence already describes the behaviour on its own. Examples are that leaving the screen by its exit or by back shows the bottom navigation, that the emptied results list shows a note under it, and that the added-books page shows no ✕ of its own. The issue numbers add nothing for someone reading the test. The same pattern appears in the other test classes, for example the settings pages, onboarding, the reminder, the register form, goal lists, the Goodreads import, the wrap-up and the shared reading-order helper assertReadsDown.

The fix is to delete the issue-number prefix and keep the descriptive text. Where the text that is left now starts a sentence, I capitalise it, so "nor does its spinner turn" becomes "Nor does its spinner turn". I considered rewording the comments more broadly, but they already state the behaviour, so a minimal edit keeps review easy. One comment joins two items: "Issue 83 item 5 … Issue 88 item 3: the exit is the screen's one ✕, close". In that one I drop both references and keep the two sentences. The multi-line KDoc in the onboarding test only loses its first-line prefix.

There are some edge cases. I must not touch any string literal that an assertion compares against, such as the text "is added and leaves this list.", and I must change only comments. I also want to catch every remaining "Issue N" prefix in the test sources, because other files change as well. After this pass, a search for "Issue " in the test sources should probably come back empty. I should still check for references written in other forms.

Since only comments change, no new test is needed. The check is that the test sources compile and the suite still passes unchanged. That confirms no code or asserted text was altered by accident, and that no test names or behaviour moved.